The key-value separator constants sit in more than one place under prefixed names. This file reads them from sony_KeyValueParser, and JsonHelper reads them from sony_KeyValueFormat. Callers should all read the separators from one place, so the ":" and "," values cannot drift apart between logging call sites.

Right now onPageScrolled builds its debug line from decodeString(1149), then position, positionOffset and positionOffsetPixels. It joins these with sony_KeyValueParser.DEFAULT_KEY_AND_VALUE_PAIR_SEPARATOR. JsonHelper's log method instead joins className and the caller's line number with sony_KeyValueFormat.DEFAULT_KEY_AND_VALUE_SEPARATOR. So the separators live in two differently named classes. I'm adding a single KeyValueFormat class in go.vidmate.sony_jsonparse with the two constants, ":" for key/value and "," for pairs. I'm pointing both call sites at it and swapping the imports.

I'm not aliasing one old class to the other, because that keeps two names alive. Once nothing references the old classes they can probably be removed, but I still need to search for any remaining users first.

The new pair separator is ",". I should check that sony_KeyValueParser's pair separator also had that value, so the printed line keeps the same shape. A test should confirm KeyValueFormat's two values and that the scroll output joins the three numbers with commas.